The planner "add item" fragment doesn't compile. It imports UISwitchButton from a package where the class no longer lives, since the class now sits under the checkBox subpackage. It also calls the RxJava chains through the short, unclear methods F and E, which the Observable type doesn't offer under those names. The screen needs to build again so users can add planner items with pictures.

Right now DidaPlannerAddFragment imports com.dormetec.Dormetec.view.custom.UISwitchButton. The switch class has moved into view.custom.checkBox, so that import breaks the build. Two Rx chains also end in cryptic calls. One ends in .F(...) with a Consumer<PixelBean> that sets sv_image. The other ends in .E(...) with a Consumer<String> that stores base64Data via mItemBean.setPlanItemPicture. Both chains already use the readable subscribeOn and observeOn with Schedulers.io(), so the terminal call is clearly meant to be subscribe. Other files are getting the same cleanup: PicturePickFragment moves to the checkBox UISwitchButton and to subscribe, and BaseParams now returns a real Observable.

So I'll point the import at the checkBox package and replace F and E with subscribe. Aliasing the short names elsewhere would only keep the confusion alive. I'm leaving behaviour alone, including the observeOn(io) threading. Setting sv_image from an io thread probably deserves a separate look, but it isn't part of this fix. A test should confirm the fragment compiles and that picking a picture still updates both the preview and the item's stored picture.